When code is handed the text-change listener of the search field, it cannot tell which search view that listener belongs to. Code that works with that listener needs a reliable, public way to get back to its owning view, while typing behaviour stays exactly as it is.

Right now `SearchView` registers a plain anonymous `TextWatcher` on `searchEdit`, with its own `onTextChanged` body. An anonymous class does capture its enclosing view, but that reference is hidden. Anything that obtains the watcher only sees a `TextWatcher` and has no supported way to reach the `SearchView` behind it. I could rewrite the watcher as a standalone class that takes the view in its constructor, but that means moving the whole listener body out of its current spot. Instead I'll add a public abstract inner class that implements `TextWatcher` and holds a public final `outer` field set from `SearchView.this`. The anonymous watcher then only changes its supertype, and its body stays where it is.

Because the field is final and set when the watcher is created, it is never null and cannot be reassigned. Callers should probably check the type with instanceof before reading `outer`. Other places that attach watchers to the search field still need a look, since only this registration point changes. A test should check that the watcher attached to `searchEdit` is of the new type, that its `outer` is the same `SearchView` instance, and that text-change handling behaves as before.